The note names and play-mode names are defined twice, once in the chord view model and again in the main screen. The status display should take its key and mode labels from one place. Then the two lists cannot drift apart, and a rename in one spot changes every screen.

Right now ChordViewModel has private `noteNames` and `modeNames` lists. The main screen file keeps its own private `modeNames` and `keyNames` with the same contents, and it indexes those with `state.currentKeyIndex` and `state.currentModeIndex` when it builds StatusDisplay. Nothing ties the copies together, so an edit to one would leave the status line out of step with the view model. I make the view model's lists public and delete the screen-level copies. MainScreen then reads `viewModel.noteNames` and `viewModel.modeNames`, the same way it already reads `viewModel.progressions`.

I could pull the lists out into a separate shared top-level constant. But the screen already reaches into the view model for `progressions`, so matching that is less churn. The `numerals` list stays in the screen. I leave `@JvmField` off these two because they are only read from Kotlin here, though other callers still need a look. The indexes are unchanged, so out-of-range behaviour is unchanged too. A test should check that the status display shows the right key and mode name for each index.